ChatActivity's onActivityResult picks out file-picker results for documents and photos by comparing against the raw numbers 234 and 233. These numbers are easy to misread and can fall out of step with the picker library. The checks should use the library's own named request codes so the intent is clear.

Right now ChatActivity uses FilePickerBuilder to launch the document and photo pickers. The results come back to onActivityResult, which branches on `requestCode == 234` for documents, reading "SELECTED_DOCS" and uploading each file. It branches on `requestCode == 233` for photos, reading "SELECTED_PHOTOS". These literals presumably repeat the codes that droidninja's picker uses internally. Nothing in the code says so, and if the library changes its values these branches would quietly stop matching.

The picker library already exposes FilePickerConst.REQUEST_CODE_DOC and REQUEST_CODE_PHOTO. I'll import FilePickerConst and compare against those, rather than declaring private constants in the activity that would only repeat the numbers. The data != null guard and the branch bodies stay as they are. The same 233 literal appears in other screens such as CreateNoteActivity and FragmentSharePhotoVideo, and MyCameraActivity compares against a raw 10, so I'll make the same kind of change there for consistency. A test should confirm that a picker result delivered with the library's doc code reaches the upload path, and that a result with the photo code reaches the photo handling.